Search-term highlighting treats the typed keyword as a regular expression. Typing "." highlights every character, and a keyword like "(" or "[" crashes the app with a pattern syntax error. The keyword should be highlighted as the exact literal text the user typed.

In HighlightUtils the method builds a SpannableStringBuilder over the string. It assigns key directly to regex, compiles that with Pattern.compile and walks the Matcher to apply spans. The existing comment already says so: key is compiled as a regular expression, not literal text, so metacharacters change what matches and malformed input throws PatternSyntaxException. The cause is that nothing escapes the user's input before compiling it.

I could replace the regex loop with an indexOf loop. The smallest fix that keeps the rest of the matching and span logic as it is, though, is to wrap key in Pattern.quote before compiling. That makes the whole key literal, including text that contains \E. I also need to replace the stale comment with one saying the key is now matched literally. An empty key is a separate question, and I should check how the method handles it. Tests should cover "." highlighting only literal dots, "(" and "[" no longer throwing, and a normal word still highlighting every occurrence.